The payment status screen's view model still uses the old wrapper types and launch helpers that the other payment view models have moved away from. Its receipt result is held in a different live-data type, and the request runs through an odd, unclear scope helper on a background dispatcher. It should follow the same conventions as the checkout view models, so screens observe receipts the same way and the code stays consistent.

Right now PaymentStatusViewModel exposes receiptState as a LiveState wrapping DataHolder<ApiResponse<ReceiptRes>>. fetchReceipt starts its request with launchCoroutine, passing the result of a call to d2_2.c(this), whose purpose is unclear, and DispatcherHolder.background. Inside that it calls performRequestWith(receiptState, true) on repository.request(repository.api.fetchReceipt(receiptId)). CheckoutViewModel and the new history view model use OneShotLiveData<Result<DataHolder<T>>> and plain viewModelScope.launch instead. So I switch receiptState to OneShotLiveData<Result<DataHolder<ReceiptRes>>> and launch on viewModelScope with no explicit dispatcher. That ties the request to the view model's lifetime, and it drops the unclear scope call.

I keep the performRequestWith call and its arguments as they are. That it accepts the new state type probably depends on the shared PaymentViewModel base, which I still need to check. Whatever observes receiptState must move to matching on Result, including Empty and Failure, and it should no longer unwrap ApiResponse; those callers need a look. A test should check that fetchReceipt posts a success result with the receipt into receiptState and a failure result when the request errors.